QuataTorMainFragment still depends on the old provider.ModuleProvider entry point and on the Java-style setCurrentSelect setter of its user adapter. The rest of the fate module is moving to app.provider.ModuleProviders and Kotlin property access. This fragment needs to follow so it builds against the reworked provider and adapter APIs. It should still open the calculator tab and keep the same user selection.

In this fragment, each item in MoreQuataTorAdapter opens the calculator tab through ModuleProvider.getInstance().fateProvide.openCalravioTab(activity, 1, it). The archives observer walks the user list from the last index down to 0. When it finds the current archive's id, it calls userAdapter.setCurrentSelect(index) and breaks. If nothing matches, the selection stays as it was. The provider entry point is moving to app.provider.ModuleProviders, and other call sites already use ModuleProviders.getInstance(). The adapters are also moving to a Kotlin currentSelect property, so the old import and setter call no longer fit.

I'll change the import, call ModuleProviders.getInstance().fateProvide with the same arguments, and assign userAdapter.currentSelect = index. I'm using getInstance() rather than an `instance` property because that is the form the sibling binders use. BaziQuataTorFragment, DayTabFragment and WeekTabFragment get the same setter change. The loop bounds and the early break stay the same. A test should check that the item whose id matches the current archive is selected, that the selection is unchanged when none matches, and that tapping a function item still opens tab 1 with that item.